Two number-formatting helpers in UiGlobals show wrong values for very small or very large numbers. Java prints these in scientific notation, such as "1.0E-4", and the one-decimal cut then shows "1.0" instead of 0.0, or a ten-million value as "1.2". Such numbers should appear in plain digits, cut after the first decimal like every other value.

Both helpers scale the value by 100 and back, turn it into text with String.valueOf, and keep everything up to one digit past the point. That cut assumes plain notation. For a float below 0.001, or from ten million up, the text is in scientific notation, so the cut keeps only the mantissa and drops the exponent. The displayed value is then wrong by orders of magnitude. For the double helper, the rint rounding means only the large end is likely to reach scientific notation. I check for an "E" and rewrite the text with new BigDecimal(text).setScale(1, RoundingMode.DOWN).toPlainString().

BigDecimal parses exactly the printed digits. RoundingMode.DOWN truncates in the same way as the existing cut. I avoid DecimalFormat because it rounds by default and depends on the locale. The scale of 1 always produces a point, so the later indexOf can never return -1. A tiny negative value becomes "0.0". TfNumber's formatter gets the same fix. Tests should check that 0.0001 gives "0.0", that 12345678 keeps all its digits with ".0", and that 12.79 still gives "12.7".